The congestion code in CongestionManager no longer compiles against the current GuideShortSet. That type now exposes its three short values under generic names instead of mapId, linkId and direction. Both requestCongestion and isCurrentLinks still read the old field names when they turn the two incoming entries into LinkState objects. Congestion requests and the current-links check need to build again. Each value has to go into the same LinkState field it filled before.

Today requestCongestion and isCurrentLinks each take a GuideShortSet array. Each builds a LinkPair by copying kslinks[0] and kslinks[1] into two LinkState objects. It reads mapId, linkId and direction, and speed is set to 0. GuideShortSet now holds its values as firstShort, secondShort and thirdShort, so those reads break. The fix is to read the generic fields in order: firstShort goes to mapId, secondShort to linkId, thirdShort to direction. That ordering is an inference. It probably follows how the set is filled on the producer side, and I should check that before relying on it, because a swap would compile fine and quietly compare the wrong values.

Both methods repeat the same twelve-line construction. Pulling it into a helper is tempting. But the aim here is only to make the code build again with the same behaviour, so I keep the current structure and change both places the same way. That keeps requestCongestion and isCurrentLinks consistent, which matters because isCurrentLinks relies on currentLinks.sameAs. Nothing checks the array length, so both methods still assume at least two entries. A test should build a GuideShortSet with distinct values in each short. It should then check that isCurrentLinks returns true after requestCongestion with the same input, and false when any single field differs.